The diary's Log page has no way to turn a paper receipt into entries. Every purchase has to be typed in by hand, even though the app can already read receipt text from an image. Users want to start from the Log page: either pick an existing photo of a receipt or take one with the camera. They should see that the receipt is being read, and see a message if reading fails. When reading succeeds, they should be able to review the recognised lines and then either cancel or save them as entries dated to the receipt.

Today DiaryScreen collects the saved state, the subscription and the quota from the view model, then lays out a lazy list of cards ending in `content(this)`, with a SnackbarHost over the Box. Nothing on the screen reaches the receipt scanning. The view model already exposes a `status` flow whose states are `Scanning`, `Error`, `FailedResult` and `Ready`, plus `onImageLoaded` and `cancelScan`, and a `loadImageCoroutine` helper takes the view model. So the missing piece is mostly UI wiring. I still need to confirm that the view model really has those exact names.

I'll register two activity-result launchers. `GetContent` picks an image; its Uri is loaded and downscaled through `loadImageCoroutine` inside the existing `scope`. `TakePicturePreview` returns a Bitmap that goes straight to `vm.onImageLoaded`. Using launchers rather than starting intents by hand lets Compose own the result callback and survive recreation. A null result from either launcher means the user backed out, so it is ignored. A `pickerShown` flag is kept in remember state and handed to `ReceiptPhotoAction` along with haptics, so a double tap does not open two pickers.

Both buttons go in a new keyed list item just before `content(this)`. They are disabled while the status is `Scanning`. Below them, a caption reads "Reading the receipt…" while scanning. `Error` and `FailedResult` show their message in the danger colour, and every other state shows nothing.

The `Ready` state is different from the others. It opens `ReceiptSummary` outside the list, so it overlays the page rather than scrolling with it. Cancel calls `vm.cancelScan()`. Confirm goes to `SealReceiptHandler` with the receipt's `dateMillis`, so the entries land on the receipt's date and not on today. The summary probably opens its own window. That means the test `Screen` helper has to walk every window's roots, not just the decor view, to find its nodes. The scanner also moves to `client.process(bitmap, 0)`.

A Robolectric test should cover the whole flow. It taps "Scan receipt" and asserts that an ACTION_GET_CONTENT intent started. It answers with a drawn PNG whose lines read "CORNER MART", "Milk 3.50", "Bread 2.25" and "TOTAL 5.75". It then waits for the summary to appear, seals it, and checks the stored entries. Each test should start from cleared preferences so the quota state is predictable.